GetFentaNiaExternalLinksQuery implements an interface with unclear names (Z_2, a_2, C_2, t, g_2) and overrides methods called only a() through f(). It can't be read or checked against the Apollo Kotlin runtime that the rest of the GraphQL layer uses. The query should be a standard Apollo Query: same operation id, operation name, document text, variable serialization and response parsing. Only the names should change to the real Apollo API, so the class works with normal Apollo client code and can be understood and maintained.

Right now the class extends Z_2<Data> and overrides six single-letter methods. a() returns a_2<Data> from LinksAdapter.d(). b() returns the hash "766ac1b3…". c() returns the companion's query() text. d(writer: g_2, customScalarAdapters: C_2, withDefaultValues) hands off to ExternalLinksSerializer.serialize. e() builds a t from "data" and QueryTypeSchema.type plus ExternalLinksSelections.selections(). f() returns "GetFentaNiaExternalLinks". The nested Data implements Z_2.a_2. From what the bodies do, the mapping to Apollo's Query contract is clear. a is adapter(), b is id(), c is document(), d is serializeVariables, e is rootField() built through CompiledField.Builder(...).selections(...).build(), f is name(), and the Data marker is Query.Data.

I want to change names and types only. The hash, the operation name string, the document source and the serializer call all stay exactly as they are. One option is to keep the odd types and add typealiases, but that keeps the confusion alive. The sibling queries (GetNoticeQuery, GetFentaNiaProductDetailsQuery, ExplainerCarouselQuery, GetContactUsQuery) are being moved to the real com.apollographql.apollo.api imports in the same way, so this file should match them. LinksAdapter.d() becomes LinksAdapter.obj(). In ExplainerCarouselQuery and GetContactUsQuery the old form was b_2.d(adapter, false), which probably means obj() with buffering off is the equivalent. I should still confirm that obj()'s default matches what d() did here.

Other code has to line up with this. LinksAdapter must implement Apollo's Adapter<Data>. ExternalLinksSerializer.serialize must take a JsonWriter and CustomScalarAdapters. QueryTypeSchema.type and ExternalLinksSelections.selections() must produce a CompiledType and a list of CompiledSelection. Those all still need a look. A test should pin down several things: id() and name() return the same strings as before, and name() matches the operation name in query(). serializeVariables should write slug. rootField() should be named "data". Parsing a sample response through adapter() should give an equal Data.